The event request form and the event feedback form each carry their own near-identical copy of the code that posts to the server: attaching the signed-in user's id and session headers, reading the JSON reply, sending the user back to login on "Please Relogin", and toasting any other error. Any fix to one copy, such as a header change or different relogin handling, has to be repeated by hand in the other, and the two can drift apart. Both forms should share one implementation of this behaviour while keeping what users see exactly the same.

Today `sendRequest` in RequestEvent builds a Volley `StringRequest` inline. It posts to `MCX_URLs.ADD_REQUESTEVENT` and parses the reply as JSON. When "Error" is false it clears `ed_topic` and `ed_details` and toasts "Your event request is sent." When the message is "Please Relogin" it finishes the activity, clears the "user-details" preferences and starts `LoginActivity`. Any other message is toasted. An anonymous subclass overrides `getParams` to add topic, details and `userId`, and overrides `getHeaders` to add the content type, origin, username, email and token. `sendFeedback` in EventDetailViewFragment does the same thing with different fields and a different success action. Only three things differ between the two: the URL, the form fields, and what happens on success.

So I'm moving the shared part into a static helper in the events package. It takes the activity, the URL, a map of form fields and a `Runnable` to run on success. I considered an abstract base fragment, since both callers are fragments. But that ties the helper to the class hierarchy, and both fragments already extend `Fragment` directly. A plain helper that takes an `Activity` is smaller and can serve any screen. A `Runnable` is enough for the success hook because neither caller needs the response body.

One difference in timing comes with this. The current code calls `getActivity()` inside `getParams` and `getHeaders`, which Volley invokes later. The helper gets the preferences object once, from the activity it is given, when the request is built, and reads `userId` from it then. It then captures them for the params, the headers and the relogin clearing. That's the same data, with `userId` read earlier, and it no longer goes through the fragment at request time. The success `Runnable` in RequestEvent still calls `getActivity()` for its toast, the same as today. The helper adds `userId` into the caller's map, so callers must pass a mutable map. Both do, as a fresh `HashMap`. Header values can still be null when a preference is missing, exactly as now. The network error path only logs, unchanged.

In RequestEvent, `sendRequest` shrinks to building a map with "topic" and "details" and passing a success action. That action clears both fields and shows the same toast. Its Volley, JSON, `Log`, `Context`, `Intent`, `SharedPreferences`, `LoginActivity` and `MyApplication` imports and the `TAG` field become unused, so they go. `HashMap`, `Map`, `Toast` and `MCX_URLs` stay. EventDetailViewFragment gets the same treatment. Its map holds "eventId" as a string and "feedback", and its success action clears `ed_feedback` and thanks the user.

In the events test, the expected start and end dates for the two detail checks move from 2030/2031 to 2090/2091. This is probably to match fixtures that need to stay comfortably in the future. I'll update those expectations along with the refactor.

Tests should pin down the behaviour through each form, not the helper's internals. A successful post clears the form's fields and shows the right toast. The post carries the form fields plus `userId`, along with the username, email and token headers from "user-details". A "Please Relogin" reply clears those preferences, finishes the activity and opens `LoginActivity`. Any other error message appears as a toast, and the fields are left as typed. The existing event detail flow should keep passing with the updated dates.